Two things go wrong with negative or extreme bounds in Range16 and its sibling range classes (Range10, Range11, Range13 and others). Splitting a range in two computes the midpoint badly. For -3..0 it yields -3..-1 and 0..0, so the lower half is larger, and bounds near the int limits can overflow when added together. Separately, createByOffsetting loses a bound equal to Integer.MIN_VALUE: the new range gets a default value there instead of keeping the marker. Both should be fixed consistently in every range class, because callers rely on even splits and on those markers surviving an offset.

The split method in Range16 clones the receiver twice. It then walks axes 0 through 15 and halves the first one whose t minus f is positive. The midpoint is computed as (f + t) / 2. Java integer division truncates toward zero, so the rounding direction depends on sign. For 2..7 the midpoint is 4, giving 2..4 and 5..7, and an odd count puts the extra index in the lower half. For -3..0 the midpoint is -1, giving -3..-1 and 0..0, so the lower half gets three indices and the upper half one. The existing comment openly describes this truncation. The sum f + t can also overflow when both bounds are large positive or large negative numbers, and that produces a midpoint outside the range entirely.

I'll rewrite each axis as f + (t - f) / 2. The guard has already established that t - f is positive. Halving a positive value truncates downward, so adding it to f always rounds the midpoint down, whatever the signs. -3..0 then becomes -3..-2 and -1..0. For non-negative bounds the result matches the old one, so 2..7 still gives 2..4 and 5..7 and 2..6 still gives 2..4 and 5..6. Since f plus half the span never leaves f..t, the overflow on the sum is gone for any range whose width fits in an int. An alternative would be to use an unsigned shift on the sum or to widen to long. The difference form is cheaper, needs no casts, and reuses the expression the guard already checks, so it fits the existing sixteen-fold repetition. The comment above axis 0 needs updating to describe the rounding-down behaviour and the new -3..0 example.

createByOffsetting starts from new Range16() and writes each bound as bound + offset only when that bound is not Integer.MIN_VALUE. Skipped bounds therefore keep whatever a fresh instance holds. The sibling Range13 documents that as the field default of 0. Integer.MIN_VALUE appears to act as a marker that should not be shifted, so silently replacing it with 0 turns a marker into a real coordinate. Starting from clone() instead keeps the marker, since every skipped bound already holds the receiver's value. The other bounds are still overwritten as before. Ordinary bounds still use plain int addition, so an offset past Integer.MAX_VALUE still wraps. I'm not changing that here, and the comment should keep saying so. I should probably confirm that clone() copies nothing beyond the bounds that an offset range shouldn't carry.

The same two edits belong in every RangeN class. Range10, Range11 and Range13 take the identical midpoint rewrite and the clone-based offsetting, and their doc comments have to stop promising the old truncation and the default-value behaviour. The other range classes probably need the same treatment and I'll check each one. Any code that compared split results against the old truncated midpoint for negative ranges would probably need a look too.

For edge cases, a span of exactly one index is left unsplit on that axis, as before, because the guard requires t - f to be positive. A span of two, such as -1..0, now splits into -1..-1 and 0..0, whereas the old code's midpoint of 0 gave -1..0 and an empty 1..0.

Tests should cover several cases. Splitting -3..0 on axis 0 should give -3..-2 and -1..0. Splitting 2..7 should still give 2..4 and 5..7. A range on a later axis, with axis 0 a single index, should split only that later axis. A range near Integer.MAX_VALUE, for example MAX_VALUE - 4 up to MAX_VALUE, should split without overflowing. For createByOffsetting, a bound set to Integer.MIN_VALUE should still be Integer.MIN_VALUE afterwards. A normal bound pair such as 10..20 with offset 3 should become 13..23.